The group lookup code in app.lookup no longer compiles. The DAO fields it reaches through SerieDaoImpl do not expose the calls it makes, and the database instance may come back nullable. The build needs to work again, with paging, counting and renaming behaving as before.

GroupPageTask calls countByKeys directly on SerieDaoImpl's insertAdapter, and later uses the result of AppDatabase.getInstance as non-null. The insertAdapter field is probably declared with a broader type than CustomGroupEntryDao, so countByKeys cannot be resolved. getInstance probably returns a nullable AppDatabase, so getGroupDao does not type-check. Sibling classes such as GroupEntryDeleteLambda, GroupNameSetLambda and GroupRenameLambda fail in the same way on insertAdapter and keysetName.

Retyping the fields in SerieDaoImpl would be cleaner, but that touches every user of them and how they are built. So I cast at each call site: insertAdapter to CustomGroupEntryDao, keysetName to GroupDao. I assert the database with !!, because this code already treats it as always present. If a field ever holds a different DAO, the cast throws instead of failing quietly. A test should check that countByKeys still gets the offset, limit and fingerprint arguments in the same order, and that the page data does not change.